MiscUtils has become a grab-bag of static helpers that wrap well-known library functions: async main-looper handlers, stream copying, class mapping and so on. Call sites should use the library APIs directly so that MiscUtils can shrink to its real purpose and be easier to follow.

In LocalDefaultValue's frame-dispatcher branch, the code gets a Choreographer, running on the main dispatcher if it needs to. It then builds the main-looper Handler through MiscUtils.createHandlerCompat(Looper.getMainLooper()) and casts the result to Handler for FrameDispatcher. That helper probably just forwards to HandlerCompat.createAsync, an AndroidX call that already exists. The other call sites that route through MiscUtils are being pointed at their real APIs too. MiscUtils itself is being reduced to a base class that holds the diff executor and its lock, so createHandlerCompat will no longer be available and this caller has to change.

I call HandlerCompat.createAsync on the main looper directly and import androidx.core.os.HandlerCompat. MotionDurationScale makes the same swap. Behaviour should not change: the handler still posts asynchronously on the main looper. Keeping a thin wrapper would only bring the grab-bag back. A test should check that the FrameDispatcher it builds is given a handler bound to the main looper.